The profile-browsing screen builds its list of displayed rows in a local variable named `gLi`, which says nothing about what it holds. Readers have to trace it to learn it is the row list for the adapter. It should get a descriptive name, and behaviour must stay the same.

In BrowseProfileActivity, the profile display code builds an `arrayListOf` of label/value pairs. The rows are nickname, age (formatted as the number followed by 歳), sex, and one more fixed entry. The code then appends one `Pair(second, third)` for each appeal entry whose `first` is true. It clears `adapter.myList`, adds the list and calls `notifyDataSetChanged`. The only problem is the name `gLi`, which is cryptic. I'm renaming it to `rows` because that matches how the adapter consumes it. A longer name such as `profileRows` would add little inside this short block.

This is a pure local rename, so no other file depends on it. The change touches three places: the declaration, the `addAll` of filtered appeal entries, and the copy into `adapter.myList`. Order, filtering and the clear-before-add step stay the same, so a reload still replaces the rows rather than duplicating them. A test of the displayed rows should still find the fixed rows followed by only the enabled appeal rows.